The Glide request options class for APK icons names its options parameter `e` in both `apply` and `applyOptions`. That single letter says nothing about the argument and is hard to read. Give these parameters clear, descriptive names, with no change in behaviour.

In the APK icon request options class, `apply` overrides Glide's `RequestOptions.apply` and hands its argument straight to `applyOptions`. `applyOptions` calls `super.apply` and casts the result back to `ApkIconRequestOptions`. Both methods take a `BaseRequestOptions<?>` named `e`. The name reads like an exception variable and gives a reader no hint of what is being merged in. I'll rename it `options` in both methods. That matches Glide's own naming and the `Options options` parameter the model loader already uses. The model loader is getting the same cleanup, with `o` becoming `model` in `buildLoadData` and `handles`.

A parameter name is local to its method, so no callers or overrides need updating. Signatures, annotations, the cast and the delegation through `super.apply` all stay as they are. I have to rename every use inside each body, otherwise it won't compile. A separate test isn't worth it; a clean compile and the existing Glide icon loading still working are enough.